The Minion class has a boolean field named `active5` whose purpose is unclear from its name. It actually gates whether a minion responds to the player firing. I want it renamed to say what it does, so the firing logic reads plainly and is easier to maintain.

In Minion, `active5` is set to true in `create`. It is set to false in `hide()`, alongside `slot = 4` and `setState(8, 1)`. Its one read is in the update path: when `player.isFiring()` is true, the minion calls `onHit()` only if this flag is set and `delay <= 0`. So the field means "this minion can still react to fire". Calling it `canFire` says exactly that. I'm choosing a plain rename rather than replacing the flag with a derived check on slot or state, because other code might set slot 4 or state 8 for other reasons, and I don't want to change behaviour.

The field is private, so only the declaration, the initializer in `create`, the check in the firing branch and the assignment in `hide()` need updating. Nothing outside the class can reference it. This is part of a wider naming cleanup, with similar renames in Actor and GameObject. Behaviour stays the same. A test should confirm that a created minion reacts to player fire once `delay` is zero, and stops reacting after `hide()`.